FleetTripsNavigationAction, like the other no-argument callbacks in the fleet screens, is built on the unclear bb.i_2 base and ab.a_2 interface with a method called b(). Compose and Kotlin callers expect a standard Kotlin Function0 they can call through invoke(). The callback should present itself that way.

Right now FleetTripsNavigationAction extends bb.i_2 and implements ab.a_2, and its entry point is b(). That method puts the trip into tripsViewModel.state and then navigates to "trips/" plus tripId. Anything that takes a plain Kotlin () -> Unit cannot use this class as it is. Other code also has to cast it to ab.a_2 and call b(), which is hard to read. The sensible fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, then rename b() to invoke(). The body stays exactly as it is. I'm not adding a wrapper or adapter, because that would leave two ways to call the same action.

The same change is needed in the sibling lambdas: ActionDispatcher, FlagToggler, RefreshLauncher and the others. Arity-one and arity-two lambdas move to Function1 and Function2. Every cast to ab.a_2 followed by .b() has to become Function0 with .invoke(), and fields and constructors typed ab.a_2 need the new type as well. Any other caller of b() or ab.a_2 still needs a look. A test should confirm that invoke() stores the trip before navigating, and that tripId 42 produces the route "trips/42".